The duplicate check in TankStore, which stops an imported fuel row from repeating a manual entry, keeps its keys in a set called `rawImports`. That set holds keys built from the manual entries, not from imports, so the name misleads anyone reading or changing this check. It should be renamed to describe its contents, with no change in behaviour or in user-facing messages.

While the code walks the candidate entries, it builds a key for each one from `group(entry)`, the date and the km. Those keys go into a set that is named `rawImports`. Later, each imported record with a km value gets its own key from the normalized vehicle id, the ISO date of its "Datum" field and the stripped km. If that key is already in the set, the code throws the "bereits eine Tankung vorhanden" problem. So the set only ever holds entry keys, and the imported records are what get checked against it. With the current name, a reader could easily assume the reverse. They might also add import keys to it or check entries against it, and either would quietly break the check.

I'm renaming it to `entryKeys`, which sits well beside `ids` and `kilometers`. The existing comment already says these are keys of vehicle, date and km. Only the declaration, the `add` call and the `contains` call change, so the logic, the key format and the message text all stay exactly as they are. A reasonable test is probably one that already exists: add a manual entry plus an imported fuel row with the same vehicle, date and km, and expect the problem to be thrown. The same setup with a different km should still pass.